After a user verifies a phone number in the bind flow, the app does not keep that number, so the withdraw detail page has nothing to show as the account. Once the server confirms the phone is bound, the app should remember the number without spaces.

At the same time, the bind and withdraw screens should use Retrofit's standard call, callback and response types rather than the app's own wrappers. They should also read their header title from the app's own resources instead of the support library's id. This keeps the screens consistent and building against the current library setup.

Right now this screen imports Call, Callback and Response2 from app.theme, and both anonymous callbacks declare onResponse with a Response2 parameter. The header title is found through android.support.v4.R.id.title. When verifyPhone answers with a body and a result whose phoneBound is true, the screen shows the bind_success toast. If wechatBound is false it then moves on to BindWechatActivity. The verified number is used for the request and then dropped. The withdraw detail page wants to show that number as the account, so it has to be stored at the point where binding is confirmed.

I'll store it inside the phoneBound branch, right before the toast, using UserManager, which WithdrawCenterActivity already imports. I have to confirm UserManager has a phone setter and that the detail page reads from the same place. I strip spaces the same way the verifyPhone request does, so the stored value matches what the server checked. I won't store it in the bindPhone callback. That callback only confirms a code was sent, not that the phone is bound. A response with phoneBound false must still change nothing except hiding the loading bar. One edge case: the number is read from phoneInput when the response arrives, not when the request is sent. If the field can be edited while the request is in flight, the stored value could differ from the verified one. It may be cleaner to capture the string before enqueueing.

Moving to retrofit2.Call, Callback and Response changes only the imports and the onResponse parameter type here, because this file already uses enqueue and body(). The same switch has to happen in BindNameActivity, BindWechatActivity, WithdrawHistoryActivity and WithdrawCenterActivity. Those last two still call the methods by unclear single-letter names, a() and d(), which become enqueue, onResponse, onFailure and body(). After that I need to check whether anything still depends on the app.theme wrappers. The title lookup switches to R.id.title, so each screen's layout probably has to provide that id itself.

A test should confirm three things. A verify response with phoneBound true stores the number without spaces. A response with phoneBound false, or with no result, stores nothing. The title text is still set on every bind and withdraw screen.